In the outside-processing bean, the shared SQL fragment that computes a contract line's quantity not yet covered by a non-voided outside-processing task is held in a constant called `TODO`. The name reads like a leftover reminder, not a description. Anyone reading the contract-lines query or the contract-goods list query cannot tell what the fragment means without tracing the SQL. Please give it a name that says what it computes, so both queries read clearly. Query text and results must stay exactly the same.

The class builds two queries from a string constant named TODO. The fragment takes d.c_qty and subtracts the summed md.c_qty from tbn_machordd, joined to tbn_machordh, for rows where mh.c_status <> '0' that match on contract number and sequence number, with isnull defaulting to 0. The comment above it already says what it is: the quantity of the contract detail not yet put into an outside-processing task, ignoring voided ones. CONLINES uses it as column 5, which its comment calls the not-yet-tasked quantity. getListMachordContractGoodsForXML uses it as the column right after d.c_qty. The fragment is fine. Only the name misleads, because "TODO" looks like an unfinished-work marker and makes readers think something still needs doing.

I'll rename the constant to UNTASKEDQTY and update both places that concatenate it. That matches the meaning in the comments and fits the existing upper-case constant style. I'm not inlining the SQL at each site, because two queries share it and keeping one definition stops them drifting apart. I'm also not changing the SQL text, since the task is about readability and any change there would alter results.

The constant is private static final, so no other class can refer to it, and the compiler will catch any use of the old name inside this class that I miss. The string that gets built must come out character for character the same. A useful check is that the SQL produced for CONLINES and for the contract-goods list is identical before and after the rename. It's also worth searching the class for any remaining "TODO" reference that isn't a genuine comment.